The local image gallery screen loses its image list and current position after the activity is recreated, for example after process death or a configuration change. It should come back showing the same images at the same page. The same state-loss problem exists in several fragments and activities across the app.

Right now `ImagesGroupLocalActivity` reads `resIds` and `position` from the launching intent only on a fresh start. On recreation it calls `BI.restoreInstanceState` and then moves on. That helper is probably annotation-driven, and these fields are probably not covered by it, so they come back null or zero. The pager then has nothing to show, or shows the wrong page. `onSaveInstanceState` likewise only calls `BI.saveInstanceState`.

I'll put both fields into the bundle explicitly, with `putIntArray` and `putInt`, and read them back in the restore branch after the helper runs. I could rely on the helper by annotating the fields instead, but I'm not certain how it handles them, and being explicit is clearer. I'm applying the same pattern to the other fragments and activities I'm touching.

A test should rotate or recreate the activity and check that the same images and page index appear. It should also cover a non-zero starting position.